In the delete-play-history confirmation dialog, the window attributes object is held in a variable named `ll`, which tells a reader nothing about its contents. It should get a descriptive name so the sizing code reads clearly. Dialog behaviour and size must stay exactly as they are.

This method shows the "确定删除播放记录吗?" dialog. It then reads the dialog window's LayoutParams and sets height to (int)(display.getHeight() * 0.32) and width to (int)(display.getWidth() * 0.47). The comment works those out as 345 and 902 on a 1920x1080 screen. Finally it writes the attributes back with setAttributes. The local holding them is called `ll`, which looks like "LinearLayout" shorthand or a typo and hides that it is window parameters. I'm renaming it to `params`, the usual name for WindowManager.LayoutParams. The same cleanup is happening in sibling activities, for example `key` becoming `type` and `list` becoming `userInfo`.

This is a pure rename, so the truncating int casts, the 0.32/0.47 fractions, the deprecated getHeight/getWidth calls and the order around dialog.show() all stay as they are. Changing the sizing approach would be a separate task. The variable is local, so nothing outside the method changes. The only check needed is that the dialog still opens at the same pixel size.